In the screenshot download daemon, the set that tracks which screenshot URLs are already queued is named `map`. It is not a map, and the name says nothing about its purpose. That makes the duplicate-skip logic harder to read and easier to misuse. Rename it to describe what it holds, with no change in behavior.

The daemon keeps a `HashSet<String>` called `map`. When a screenshot is added, its URL is checked against the set. If the URL is present, the screenshot is skipped. Otherwise the screenshot goes into `mScreenshotDownloadQueue` and its URL into the set. After a download attempt, the URL is removed inside `synchronized (mContext)` so a failed URL can be queued again. The comment already describes it as a set of queued URLs, but the name suggests a key-value structure and breaks the `m` prefix used by the other fields.

I'm renaming it to `mQueuedUrls`, which states what it holds and matches the field convention. The field is private, so the only uses to update are the contains/add pair in the add path and the remove after the download attempt. The type, the locking and the debug prints all stay as they are. No test needs to change, since behavior is identical. Beyond compiling, it's enough to check that a URL still can't be queued twice and can be queued again after its attempt.